The auth accessor for the user's druuiid is named `getDRUUDIID`, which misspells the field it returns and breaks Kotlin naming style. That makes it hard to find and easy to mistype. It should be renamed to match the `druuiid` field, with every caller updated and no change in behaviour.

Today `AuthController.getDRUUDIID()` returns "0000000" when `sessionDataManager.user` is null and otherwise returns the user's `druuiid`. The name adds a stray "D" ("DRUUDIID" against "druuiid") and is all caps, unlike the sibling getters around it. I'm renaming it to `getDruuiid()` so it matches the field in both spelling and camelCase style. Keeping the old name as a deprecated alias would be an option, but the callers are few and internal, so a clean rename is simpler.

Every call site has to move in step. In `saveRoute` I also rename the local `druudiid` to `druuiid` and pass it on to `logRouteDownloaded` as before. `getPictureFilename` and the online-map session logging in `MapViewHelper` also call it, and the latter's local `druuid` can stay as it is. I still need a project-wide search for any other callers or reflection/string references. Nothing about behaviour changes, so the build compiling is the main check. A small test could pin the "0000000" fallback for a null user and the returned `druuiid` otherwise.